The shared base for the app's Robolectric tests does not let a test play the part of another device or user against the payments server. It also cannot see what the app stored locally or what toast it last showed. This blocks tests for the main screen and for login. Examples are another user sending money and then checking that the balance refreshes, a session ended on the server, and the server's refusal message for a wrong password. Also, waiting for a given activity to start currently fails if an unrelated activity starts first.

The base class AppTest can start the splash screen, look up views, log in through the UI, and wait for the next activity. That wait accepts whatever activity starts first and then fails if its class is not the requested type. With flows like a stored login re-authenticating in the background, or a session ending and bouncing to LoginActivity, other intents can come ahead of the one I want. I want the wait to keep polling nextStartedActivity until it sees an intent whose component class name equals type.name. The separate mismatch check then goes away. The catch is that a wrong activity now shows up as a timeout in waitFor, not as a named mismatch.

For the server side I add a small helper that sends form-encoded POSTs with a fresh OkHttpClient to the URL in the payments.url system property and parses the reply as a JsonObject. A token helper logs in as any user and reads customer.token. This lets a test move money as zainab, or log out a token, exactly as a second device would, without touching the app's own networking. I probably go straight to HTTP rather than through the app's injected API client so the app's state stays untouched.

To inspect local state I fetch the DB from Koin through the application and read customerDao().getCustomer() inside runBlocking. For user-facing messages I use ShadowToast's latest text. Tests should pin down several things: the balance after a refresh and after a re-login, local data clearing when the server no longer knows the token, and the exact server refusal message for a wrong password.